Liking an article can crash on older Android devices when the background thread shows its result toast or the network-error message. The like flow should work on every Android version the app supports, with the thread still ending cleanly afterwards.

In LikeArticleRunnable, both the success branch and the network-error branch do the same thing. They call Looper.prepare(), show a Toast (or call NetworkUtil.showNetworkError), call Looper.myLooper().quitSafely() and then Looper.loop(), so the loop returns and the thread finishes. The catch is that Looper.quitSafely() only exists from API level 18. On older devices that call probably fails at runtime with a missing-method error, and this runnable is where the app falls over. I still need to check the project's minSdk to confirm older devices are targeted.

Looper.quit() exists on all API levels and still makes loop() return, so I use it in both branches and leave the prepare/show/loop order alone. The difference is that quit() drops pending messages, while quitSafely() would first deliver the ones already due. At that moment the queue holds little besides what the toast call posted, so I don't expect a visible change, but I reword the comment so it no longer promises queued work is drained. A test should run the runnable on a pre-18 device for both branches and check there is no crash and the thread terminates.